When the air-monitor main screen is re-created for a device that has since been removed, its id is no longer in the device cache. The screen then carries a null device, and onResume or a button tap crashes it. The screen should close quietly instead.

Right now init() reads "device_id" from the intent and looks it up in DeviceCache, with no check on what comes back. The existing comment already says so: if the id is gone, device is null, and onResume and the click handlers dereference it. This probably happens when Android rebuilds the activity from its saved intent after the user deleted the monitor elsewhere. I want the null check right after the lookup, so that finish() is called and init() returns before any of the view setup runs. Finishing in onCreate means Android never starts or resumes the activity. That beats guarding each use of device in onResume and every handler, which would be easy to miss later. I'll also rewrite the comment to describe the new behaviour.

The test should register an air monitor, delete it through the platform device service, build the activity from an intent carrying that id, and assert that isFinishing() is true after create alone. It should not go on to resume.